Classes that implement XmlSerializable2 each name the three XML methods differently: getXmlNodeName/loadXml/saveXml, toXml/fromXml/getName, readXml/writeXml/getTagName, and so on. Callers cannot treat them uniformly. They should all share one consistent name, load and save method set, so generic code works across every implementation.

StringListXmlCodec implements XmlSerializable2 today through getXmlNodeName, loadXml and saveXml. The other implementers use different names for the same three roles. XmlItemList and ComponentStateSnapshot call toXml and fromXml on XmlSerializable2 values, so the interface and its implementers disagree. I am settling on xmlName for the node name, loadFromElement for reading and createElement(String) for writing. A shim that keeps both names would only hide the inconsistency, so I rename in place and leave the bodies as they are. In this class the channel.values loop and the Element construction stay untouched.

Every implementer has to move in step with the interface, and so does every caller: XmlItemList's child serialization, the snapshot restore and defaults loops, and FileChooserDialog's save path, which also switches from XmlSerializable to XmlSerializable2. The XmlConverter pair in SharedPropertyXmlConverter becomes toXml/fromXml, which is a separate interface, so I need to keep the two apart. A test should round-trip a list through createElement and loadFromElement and confirm that the values survive.